The mandatory-question check in the questionnaire dialog tracks whether any answers exist with a separate flag set inside the loop. This makes the logic harder to read. It should state directly that the list of completed answers is non-empty, with behaviour unchanged.

For a mandatory `pregunta`, the code loops over the completed form's `getRespuestasCompletas()`. It sets `answered` when it finds a matching `getPreguntaId()`, and it sets `hasAnswers` to true on every iteration. `hasAnswers` is only read together with `!answered`. If the loop breaks early, `answered` is already true. If the loop finishes, `hasAnswers` is true exactly when the list has at least one element. So the flag is just an indirect way of asking whether the list is empty. I can drop it and test `!getRespuestasCompletas().isEmpty()` in the condition that guards recursing into the sub-questions, without changing behaviour.

The list getter is then called twice. That seems acceptable if it only returns the form's stored collection, though that still needs a look. A test should pin down two cases. First, a mandatory question with sub-questions and an empty answer list stays unanswered without recursion. Second, with a non-empty list that lacks its id, it falls through to `checkPreguntaWasResponded` on each sub-question.